SportLifeSkillOutcomeEntity is a plain data class that Room does not know about, so session outcomes cannot be stored in the local database. It should become a Room table with an auto-generated id. Its Kotlin properties should follow camelCase while the stored column names keep their existing capitalised form.

Right now SportLifeSkillOutcomeEntity has no Room annotations. Its properties Description, Type and SessionId live in the constructor, and Id is declared in the body with a default of 0. That placement is deliberate: equals, hashCode and toString ignore Id, and copy() resets it to 0. I keep Id in the body so those semantics hold. I mark it as an auto-generated primary key, so 0 tells Room to assign the key on insert.

I rename the properties to camelCase to match the other entities being converted alongside it. I pin each column name to the old capitalised spelling so the table columns stay Description, Type, SessionId and Id. Any callers that use the old property names have to be updated. This entity then still needs registering in the database class, probably with a schema version or migration change, which I still need to check. A test should insert two outcomes with id 0, check that each gets a distinct generated id, and check that two objects differing only in id are still equal.